The profile screen asks its view model "is this the signed-in user's own profile?" in many places: setting up the save button, cloning the shared user for editing, gating the work and education click and long-click handlers, showing add and edit controls, and masking the phone number. Today that check is exposed as a method call. It is a plain, side-effect-free fact about the screen, so it should read as a Kotlin property, `vm.isMe`. Every owner-versus-visitor behaviour must stay exactly as it is now.

Right now the fragment calls `vm.isMe()` everywhere it has to tell an owner from a visitor. It calls it while registering the EventBus and attaching the save action to `generalHead`, and in `initData` to decide whether `vm.targetUserModel` becomes a clone of `UserUtils.user`. It calls it inside the `FlexibleAdapter` click and long-click listeners for work and education items, and in the base-info refresh that shows the right-side button and head-edit icon. It also decides whether the phone goes through `AppUtil.keepSecretPhone`, whether the add-work and add-education buttons show, what flag `TreeUserWorkItem` and `TreeUserEduItem` receive, and whether `tvEdit` is visible in `rushInterest`. The answer is meant to be fixed for the life of the screen. Spelling it as a function call suggests it might do work or change, and it makes the view model read less idiomatically than its other state, such as `targetUserModel`.

I want the view model to expose `isMe` as a read-only property, and every use in this fragment should switch to property access. I am not caching a local `val` in the fragment. That would leave two sources of truth, and the adapter lambdas would capture a copy rather than ask the view model. Keeping the function and adding a property alongside it would only duplicate the API. Turning it into a property on the view model keeps one definition, and each caller keeps reading it at the same moment it reads it today.

There is an ordering constraint I have to respect in the view model. `initData` uses `isMe` to decide what `targetUserModel` becomes, so `isMe` must not be derived from `targetUserModel`, or the check goes circular. It probably comes from the target user id or arguments given to the view model. If the property is a stored `val` initialised at construction, that input has to be available before the fragment first reads it, which is during view setup and before `initData`. A custom getter avoids that timing question and keeps today's evaluation semantics. I'll check which of these fits how the view model is built.

The listener lambdas read `vm.isMe` each time a click happens, just as they call the function now. So behaviour stays identical whether the value is computed or stored, as long as it never flips mid-session. The phone masking is the spot where a wrong value would show most: the owner sees the number run through `keepSecretPhone` and a visitor sees `targetUserModel.mobile` as stored. The property must give exactly the same answer the old method did.

Outside this fragment, I need to change the view model declaration itself and look for any other callers of `isMe()`, such as activities, adapters or other fragments. Those need the same switch, or the build breaks. If any Java code calls it, it would still see `isMe()`, because Kotlin names the getter of an `is`-prefixed property after the property itself.

A test should pin the two cases. For the owner's profile: the save action and head-edit icon are visible, add-work, add-education and `tvEdit` show, the phone is masked, and item clicks open the edit screens while long-clicks delete. For another user's profile: those controls are hidden, the phone appears unmasked, and clicks and long-clicks do nothing beyond the adapter's default handling. The test should also confirm that `targetUserModel` is a clone only in the owner case.